The battery view's fill bar does not match the charge level. At low levels its right edge falls left of its starting point, so little or nothing sensible is drawn, and in between the bar is off-scale. The fill should start inside the border and cover exactly the stated percentage of the space inside it.

Today `capacity_width` is `(batteryWidth - buttonWidth - borderWidth - margin) * mPower / 100f`. It is then used as the rect's right edge while the left edge sits at `borderWidth + margin`. With a width of 400 and default sizes, the left edge is at 50. At 50% the right edge lands at 165, which is not half of the inside. At 10% it lands at 33, left of 50, so the rect is inverted. The bug comes from treating a width as an absolute coordinate and subtracting the inset only once.

My fix is to compute a real width. That is the room between the insets, `batteryWidth - buttonWidth - 2 * (borderWidth + margin)`, scaled by `mPower`. The right edge then becomes `borderWidth + margin + capacity_width`. I will rewrite the explanatory comment to match. A test should pin the left edge at 50 and the right edge at 78 at width 400 with 10% power. That case shows both the offset and the proportional scaling.